When sharing several goods to a platform from the batch goods share dialog, the poster can pair goods images with the wrong goods. Images are stored in the order their downloads finish rather than in list order, so a slow first image and a fast third one get swapped. Each goods image should stay tied to its own goods in list order, whatever order the downloads complete in, so posters show correct products.

Right now, after the QR code downloads, the dialog loops over viewModel.goodsViewModels and starts a download for each goodsImage with a SharePlatformGoodsCallback. In invoke, a non-null bitmap is stored in v2.goodsImages under the key atomicInteger.get(), and only then is the counter incremented. That key is just how many downloads have already finished, not which goods this bitmap belongs to. The existing comment even admits that if the third goods finishes first, it lands at key 0. The poster is then built from goodsImages in key order, so images end up against the wrong goods. There is also a race: two callbacks can read the same counter value before either increments, and one bitmap overwrites the other.

The fix is to give each callback the goods' list position when the download starts. I'll iterate with withIndex and pass the index into the callback's constructor, then key the bitmap by that index. The shared counter still decides when to fire, because the incrementAndGet check against count stays. I'm not trying to force downloads to finish in order, since that would make them run one after another for no benefit.

Edge cases: a null bitmap still counts toward completion but leaves a gap at its index. Before, a null bitmap also left a gap, at the key of the counter value when it finished, so I should probably check that the poster code copes with a missing key. A test should finish downloads out of order and check that each goods gets its own bitmap at its own index.